On the gaming leaderboard, leaving the scan result screen before the backend answers crashes the app. This happens if the user taps Close and then presses back before the board's score request returns. It also happens if the user scans a stamp and presses back while the stamp is still being posted. When the late answer arrives, it tries to show text on, or remove, a screen that is already gone. Such a late answer should be ignored quietly, and the game should keep working.

In LeadingBoardScanResultFragment, the AwsCallCompleted callback handles any non-empty response by showing it, either the "stamp inserted" success or whatever text came back. Once the response is handled, it always calls getActivity().getFragmentManager() to remove the fragment. The fragment deliberately stays on screen until the call completes. That leaves a window in which back, or a second tap, removes it first. When the answer then arrives, the fragment is detached: getActivity() is probably null, and a second remove makes no sense. I'll guard both places with isAdded(). The response handling becomes conditional on it, and so does the removal. Cancelling the AWS task on detach is the alternative, but the request has likely already reached the server. Letting it finish and dropping the UI side is simpler and keeps the side effect, so the stamp still gets recorded.

For the test I extend the existing gaming scenario in two ways. First, after the "not a stamp" result, I tap Close and press back immediately, then assert the message is no longer shown. I also wait until the GET gaming/score count rises by one, then give the answer a further half second to land. Second, I scan KEYNOTE-K1 and press back at once, wait for one more POST gaming/stamp, and again give its answer time to arrive. The second case needs scan() to skip waiting for a result text, so it will accept a null answer.